Room-item collection in AddRoomItemFragment stops compiling once the form's value map hands back plain objects rather than values typed to the caller. The fragment must build again. Each value it reads should state its expected type where it is read, so the form's storage assumptions stay visible.

Today the subscriber reads "TYPE" straight into a TripleValue of SettingItem, ChListBeanX and ChListBean, and passes contract.get("remark") straight to setRemark. Both lean on the map's get inferring its return type from the assignment target. "way" already carries an explicit Integer cast. Once get returns Object, probably as part of the wider move away from raw Element types to Element<?>, those two reads no longer compile.

I will cast them explicitly: the full TripleValue parameterisation for "TYPE", and String for "remark". The cast on "TYPE" is unchecked, but it matches what the triple picker is built with in the room-item form, so the existing comments stay accurate. A null "TYPE" still throws on getL(). A wrongly typed entry still fails with a ClassCastException where it did before, because the inferred return type already cast at the same spot. The other fragments that read form values already get the same treatment. A test should fill the form and check that the room item carries the picked item, sub-category and leaf, plus the way and the remark.